The chat module no longer lines up with the current types it depends on. Several signatures still refer to older listener and stream types, so the module fails to build against them. Message binder creation, message routing and the user API calls must match the current types, so that chat screens build and behave as before.

MessageBinderFactory.createBinder currently takes its follow-card and share-background callbacks as the nested types RowToastFollow.OnFollowCardClickListener and RowShareBackground.IShareBgClick. The types the rest of the code now provides are probably the ones spelled RowToastFollow$OnFollowCardClickListener and RowShareBackground$IShareBgClick. The reason for that spelling is unclear, but the signature has to name them so callers and binders agree. I only retype those two parameters. The switch on itemViewType, the casts of the message content and the EmptyBinder fallback stay as they are. Wrapping the old nested interfaces in adapters would add indirection for no gain.

The same alignment happens elsewhere. ChatMessageRouter moves to ImMessageListener and a MutableList parameter in onChatMsgReceive. ChatUserApi returns Observable instead of Flowable and uses requestWithCache for the intimacy call. Every caller of createBinder still needs a look, because anything implementing or passing the old nested types must switch too. A test should build binders for the view types that use these callbacks and check that a follow-card click and a share-background click still reach the listeners supplied.